The shared messaging library these message classes depend on has been reorganized. Its packages are renamed: fields becomes printing, output becomes text, and the proto core types move to protocol. Several methods also have new names. NearbyPlacesRequest still refers to the old packages and the old method names, so it no longer builds against the library. It needs to compile again and keep working as before. Its text rendering must stay the same, and so must its unknown-field output and its merging from a reader.

Right now NearbyPlacesRequest imports FieldPrinter from fields and TextWriter from output. ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 all come from proto. In appendTo it calls textWriter.write to open with "NearbyPlacesRequest{" and to close with either "..}" or "}". It uses fieldPrinter.printField for radius. encodeTo hands off to MessageHelper.encode, and mergeFrom calls MessageHelper.merge. The library no longer has those packages under those names, and the methods are renamed: write becomes append, printField becomes printValue, encode becomes appendUnknownFields, and merge becomes mergeFrom. The Message2 override encodeTo is renamed to appendUnknownFields as well. Sibling classes such as Span, ProfileRestriction and ChangeAccountIdentityRequest need the same treatment.

I'll keep this a pure rename with no change in behaviour. I won't add wrappers or keep the old names alive. The @Override on the renamed method will catch any mismatch against Message2. proto.desc.ItemSource appears to stay where it is, so I leave that import alone. The printMessage and printString calls keep their names, and their argument order stays the same. I also keep printValue's argument order: value first, then field number, then label. The "point*" label and the "..}" shortcut when itemSource.hasItems() also stay as they are. ProfileRestriction also swaps MessageDescriber for MessageFieldsFormatter in toString. This class's toString probably needs a look for the same thing.

Other callers of encodeTo on these messages will probably need updating too, and I still have to check them. A test should render a NearbyPlacesRequest with and without items. It should assert the exact strings, including the required-field marker on point. It should also check that a mergeFrom round trip still fills in point, radius and locale.